Some test waits are bounded by wall-clock time and others by simulated clock time. Under this split, `openMain` and several tests' own helpers stop after a fixed number of real milliseconds, so a slow or loaded machine can time out before the splash screen or the network work finishes. Tests then fail at random. All waits should be bounded by clock time, so results do not depend on how fast the machine is.

Right now `openMain(ms)` loops on `System.currentTimeMillis()` and calls `advance(200)` until the welcome screen has started the next activity. Its bound is real time, while `waitFor` already counts simulated clock in `waited`, counting up toward `maxMs`. A slow run therefore gets fewer clock steps than a fast one. That explains the flakiness. I'll have `openMain` call `waitFor(30_000)` on the same condition and drop the `ms` parameter. Callers that pass a value need a look, though the tests I know of call it with no arguments. `waitFor` also gives background threads real time per 100 ms of clock. I'll state that in its doc so people know why a clock bound still lets network work finish.

The test classes repeat this with their own private `waitFor` loops. Those need to move to `host.waitFor`, with larger clock bounds such as 60 s, because the bound is now clock rather than wall time. `waitFor` returns a Boolean, and a caller that used to assert inside its own helper now has to wrap the call in `assertTrue`. A test should confirm `openMain` still reaches `MainActivity`.